The option sheet row model is declared with short, unclear names for its annotations, base class and holder type, and for the colour lookup. The Epoxy annotation processor and the rest of the code cannot recognise these, so the row is probably not built as a proper model. I want the model declared with the library's real annotations and types. Each row should still show its text, colour and background from resource ids, and a tap should still publish the row's position on clickSubject.

Right now CircleOptionModel carries `@ae(a = R.layout.item_circle_option)`, extends `ai`, marks textRes, textColorRes, backgroundRes, position and clickSubject with `@u`, and its bind override takes an `ab` holder before casting to ViewHolder. The colour comes from `androidx.core.b.b_2.c`. None of these are names Epoxy or androidx publish, so the processor probably skips the class and generates no subclass with setters for those attributes. Other code that expects a generated model would then fail to build.

I'm switching to `@EpoxyModelClass(layout = ...)`, `EpoxyModelWithHolder`, `@EpoxyAttribute` and `EpoxyHolder`, and pointing the colour call at `androidx.core.content.ContextCompat`. This matches BindableEpoxyModel, which now extends EpoxyHolder and overrides `bindView` with `@CallSuper`. The (ViewHolder) cast in the bind override only works if ViewHolder descends from that class, so I'll check that. I'm not writing a model by hand without the processor. The attribute fields already follow the processor's pattern: package-private and non-final.

Some names still need a look. The override is still called `d` and calls `super.d`, and the colour lookup still calls `ContextCompat.c`, not the library's published method names. EpoxyModelWithHolder is used as a raw type, which may give warnings. A test should build a row through the generated model and bind it. It should then check that the text, the text colour from textColorRes and the background resource are applied, and that a click emits exactly the row's position on clickSubject.